The database helper's accessors for the stored session credential are misnamed: the method that returns the API key is called getApiName, and the one that stores it is setApiName. The credit and mobile accessors have similarly vague names. This makes call sites and tests misleading to read. The accessors should be renamed so their names say what they hold. The stored data and behaviour must not change.

DatabaseHelper keeps the API key in its constants table under the key "apiname123". It reads the key through getApiName and writes it through setApiName, and it uses field names such as MCONST and CMOBILE that say nothing about what they mean. Callers already treat the value as a key: SessionState.loadApiKey puts it into apiKey, and WebClient.upload passes it as the credential. So the name "ApiName" misleads. I'm renaming the methods to getApiKey and setApiKey, and also saveRow05Int to saveCredit and getMobileName and setMobileName to getMobileNumber and setMobileNumber. The private constants get names that match. The underlying string values ("apiname123", "constant_row05" and the rest) have to stay exactly the same, so existing installs still find their stored rows. Changing them would silently log users out.

Since this is a rename, every caller has to follow: MainActivity, AboutUsActivity, SessionState, and the tests. In this login test, the assertions on the stored key after login have to use getApiKey. That includes the check that a screen left mid-flow stores an empty key. These tests should still pass unchanged in meaning. Other callers of the old mobile accessors still need a look.